The competition-related job tests in GameJobsTest stop at the detail and sign-up flows. Several user jobs are still unchecked: browsing staff by role, browsing referees, viewing the schedule with its stages and results, booking tickets, and listing my bookings and the competitions I referee. Any of these screens could stop loading data, show the wrong rows, open the wrong detail or fail to store a booking, and nothing would catch it. Each job needs an end-to-end test against the stub backend that checks what the user actually sees and what gets stored.

The test class already drives competition screens end to end through Robolectric. It reaches the stub server through AppRun.server, waits with AppRun.await, checks visible text with AppRun.shows and AppRun.texts, and gets list rows through the row helper. A login() helper covers jobs that need a user. Everything up to the competition detail and the sign-up redirect to LoginActivity is covered. Jobs 12 to 16 and 18 are not, so I am adding one test per job in the same style. That keeps them readable next to the existing ones and lets them reuse the same helpers.

For the staff screen, the risk is that every tab shows the same list, or that role filtering is ignored. So I check both directions. Tab 0 must eventually contain 郑裁判长 and must not contain 冯技术代表, and after paging to tab 1 the reverse must hold. I read each tab through the FragmentPagerAdapter's getItem(i).view. A tab's fragment may have no view until it is paged to, so I treat a null view as empty text instead of failing. The referee test is simpler: both referees appear, and the province text 北京市 shows too, which shows that more than the name is bound.

The "my" lists need a logged-in user. For my bookings I wait until the adapter holds at least two rows. I then pick the row for 青少年航模公开赛 by content, not by position, and check that the site, the time 2026-06-10 09:00:00 and "2人已预约" appear together in that one row. For the competitions I referee, clicking the first row must start GameDetailActivity with game_id as a Long equal to 1. I read it with getLongExtra because a String extra would silently come back as the default and the detail would load nothing. The staff and referee screens also receive game_id as a Long. The schedule and booking screens receive it as the String "1", probably because that is what those activities read. This needs a look when I wire the intents.

The schedule job is a round trip. Tapping mProjectTv must start ScheduleProjectActivity for a result. In that screen, 个人定点 must load, and a row click must finish it with result code 1. I feed that result back with receiveResult and then expect the stages 预赛 and 决赛, the chosen item name, and the stage results text 预赛成绩. Asserting only the final screen would hide a broken hand-off between the two activities.

Ticket booking is the longest flow. I fill mobile, name and age, then request a code. That opens the DialogImageCode fragment, so I wait for it by tag and enter the code from Backend.imageCode(mobile). After confirming, I wait until Backend.smsCode(mobile) is set and type it in. The ticket count comes from TicketNumActivity through a result, so I check the target class, pick mTwoTv, and return the result. I assert only that the count field is non-empty and don't hard-code what the two-ticket option writes, because that label belongs to the UI. The same text must show up as ticketNum in what is stored.

The final check reads stub/data/tickets from the server. The activity must finish after submit. At least two entries must have matchId 1, and the regex accepts it quoted or unquoted because I am not sure how the id is serialised. One entry must carry "ticketNum" equal to the count I picked. This pins the booking to the backend's data, not just to a toast or a closed screen. The new imports are these activities, EditText and the stub Backend.